The test for the in-app review prompt does not actually check that a review is requested. It calls the review check on the 9th and 10th opens and then only confirms that the activity is not finishing, which passes whether or not the Play review flow was started. We want the test to prove that no review is requested on the 9th open, that exactly one is requested on the 10th once the delay has passed, and that the counter still wraps after 1000. Without that, a regression in the prompt could go unnoticed.

Right now reviewIsAskedOnEveryTenthOpen sets the counter under settings.keyRegion to 8 and calls InAppReview.proveriInAppReview twice, checking that the counter becomes 9 and then 10. It idles the main looper for 3 seconds, because the review flow starts after 2 seconds, and then asserts only that the activity is not finishing. That assertion says nothing about whether the review was asked for. The existing comment admits that without the Play Store the flow fails quietly, so there is nothing visible to check.

There is still something to observe. The Play review library logs its requestInAppReview call under the "PlayCore" tag before it fails. Robolectric's ShadowLog records those entries, so counting messages for that tag that contain "requestInAppReview" gives a dependable count of review requests. I prefer this to mocking the review manager, which would mean changing how InAppReview gets that manager. I am relying on the library's log text here. That is probably stable, but if the library changes its wording the test will break, and I should keep that in mind.

The test should idle the looper for the same 3 seconds after the 9th open and assert the count is 0, with a "no review on the 9th" message. After the 10th open and the idle, it should assert exactly 1. The wrap check at 1000 stays as it is. The assertTrue import is no longer used, and ShadowLog needs importing.